The overview screen's navigation goes through callback methods whose names say the wrong thing. Opening an inbox is called showMessage, connecting is an openMessage overload, and the account form is showList. These names hide what each action really does, so rename them to match their behaviour.

Today MainScreen's select command calls callback.showMessage(selectedRow, null), but the Callback comment says it opens the inbox of that row. The account-settings command and the add-account path both call showList, which actually shows an account form. The connect path calls the eight-argument openMessage, which signs the row's account in again. openMessage is also overloaded with an (int, boolean) version that opens an account's settings form, and sendMessage is really the form's save-and-sign-in. With overloads sharing a misleading name, a wrong call resolves quietly to the wrong behaviour.

I rename each method after what its comment says: openInbox, showAccountForm, connect, showAccountSettings and saveAndSignIn. Keeping the old names as thin aliases would leave the confusion in place, so I change every call site instead. That means MainScreen, ComposeScreen's outgoing and submit paths, and showAccountForm's own -1 branch. Signatures and bodies stay the same, so behaviour should not change. Any other callers still need a grep. A test should check that select opens the inbox, account settings with -1 reaches the selected row's settings, and connect re-signs the account.